Every scene currently keeps its own private copy of the resource manager singleton, under names like resources2, resources3 and resources4, and SlotScene also keeps its own copy of the player data. The duplication is confusing, because the numbers suggest different objects when they are all the same instance. It also makes each new scene repeat the same boilerplate. Scenes and their helper listeners and tasks should all reach resources and player data through one consistently named reference. Layout and behaviour must stay exactly as they are.

LoadingScene declares a private resources4 field initialised from ResourceManager.getInstance(). buildLayout uses it to load "image_two.xml", fetch regions 15, 16 and 17, get the engine, and read scaleX and scaleHeight. LobbyScene does the same with resources2, and SlotScene does it with resources3. SlotScene also builds profile2 from PlayerData.getInstance(resources3.activity). Because ResourceManager is a singleton, all these fields point at one object. The variety of names is pure noise. I want each scene to use the resources and profile references from BaseScene, and to drop its own fields and the now-unused ResourceManager import. I need to confirm that BaseScene exposes both references with at least package visibility.

Putting the references in the base class is also better than simply renaming each subclass field to a common name. Fields in a subclass are initialised only after the superclass constructor has run. If BaseScene's constructor ever calls into layout code, a field in the subclass would still be null at that point, while one in the base class would already be set. The same ordering question applies to profile2, which depends on resources3 having been initialised first. Reading the activity from the base resources removes that dependency. Whether BaseScene actually calls hooks from its constructor still needs a look.

Helper classes also reach into the scene's fields. ReplaceButtonsTask and IntroListener use owner.resources2, so they have to switch to owner.resources in the same change, or the build breaks. I will search the package for any remaining resourcesN or profile2 references. A test should check that each scene still builds its sprites with the same texture regions and positions. It should also check that SlotScene's getBonusIndex still reads the colour code from the same PlayerData instance.